The card request action calls its first credential `clientId`, but callers pass a session token there. The tasks that build it call their account value `reference`. The naming misleads anyone reading the card-creation path. Each value should be named for what it actually is, with no change in behaviour.

CardRequestAction takes `clientId` and `accountId` and forwards them, with the JSON-encoded CardRequest, to `repository.api.createCard`. Both CreateCardTask and CardRequestTask fill `clientId` from their `token` field and `accountId` from a field called `reference`. So the "client id" is really a session token, and the "reference" is really the account's UUID. The header comment repeats the wrong wording by saying "client and account ids". I am renaming the constructor parameter to `sessionToken` and the task fields to `accountUuid`. I am also updating the header comments in all three classes to match.

This is a pure rename, and the argument order into `createCard` stays the same. Callers use named arguments, so both tasks must switch to `sessionToken =`, or they won't compile. The task constructors are positional, so their call sites probably need no change, but I will check them anyway. Tests only need to confirm that card creation still sends the token and the account id in the same positions.